The Cayenne entity classes, Masks among them, offer no common type that sorting code can rely on. Generic list sorting for display cannot treat these entities uniformly. Every persistent entity should be recognisable as a sortable item, so one shared sorting path can handle them all.

Masks currently extends _Masks and implements only Mask. Its siblings are in the same position. Groups, Operators and Events each implement their own domain interface, while Report implements none, and a few, such as Zones, Modules, Profiles and ReportParameter, implement Comparable. Nothing ties them together as things a sorter may accept. I want to mark every entity with the marker interface SortableItem from com.cytevia.sas.util. Then a shared sorting utility can take any of them without special-casing each class.

I could lean on Comparable, which some entities already implement. But its semantics are fixed per class: ReportParameter, for example, throws on a foreign type or on a null sequence. Putting a neutral interface on all entities keeps that existing ordering untouched. Masks only needs the import and the extra implements clause. A test should check that each entity is an instance of SortableItem and that the Comparable classes still order as before.